The view-binding class for AdditionalInformationActivity does not build. It imports thread and call-super annotations from a package called annotations that does not resolve. It also calls Utils.d for its three field lookups, and that name is unclear and probably does not exist on the ButterKnife Utils class we compile against. The sibling binding classes have the same problem. The class should compile against the AndroidX annotations and the standard ButterKnife helpers, keep its current binding and unbinding behaviour, and look like the other binding classes.

Today the class binds ivAvatar, etNickname and etInvitationCode through Utils.d. It wires the click targets through Utils.findRequiredView with a DebouncingOnClickListener that calls onViewClicked. It marks its two constructors with @OnUiThread and marks unbind with @MustCallSuper, and both annotations are imported from annotations. That package is probably not on the classpath. The name Utils.d is unclear, while findRequiredView in the same file is clearly the real ButterKnife API. The other binding classes carry the same mismatch under different names: annotation.UiThread, UiThreadOnly, MainThreadOnly, R.ViewIds. So this is one consistent repair across the files, not a one-off.

The three-argument-plus-class form of d lines up with findRequiredViewAsType. It takes a source, an id, a description and a class, and it throws if the id is missing or has another type. The single-letter a used elsewhere lines up with castView. I'll switch the three lookups to findRequiredViewAsType and leave the ids, the description strings and the view types unchanged, so error messages still name the field. For the annotations, androidx.annotation.UiThread and CallSuper are the real equivalents. I won't try to shim the old annotations package, because that would only keep the non-standard names alive.

Behaviour should not change. The decor-view constructor still delegates, the click wiring is unchanged, and unbind still throws when called a second time. A test should bind against an inflated layout and confirm that each field is the expected view type. It should confirm that a click reaches onViewClicked, and that a second unbind throws IllegalStateException. Other binding files that still use the odd names probably need the same treatment.